Sharing to Weibo is unreliable. The SDK is set up without the platform's configured app key, redirect URL or scope, so the stored configuration is ignored. When a share is rejected (an unsupported share type, or a failure in the image or text branches), the listener hears an error and the platform is released, yet the code still goes on to send the message. A second share from a different screen also reuses the handler bound to the first screen's activity. Each share should use the configuration, stop after a failure, and act on its own activity.

At present the constructor looks up the CacheEntry for the platform id and throws if it is missing. It then builds AuthInfo with null key, redirect URL and scope, so the entry is checked but never used. I will pass entry.appKey, entry.redirectUrl and entry.scope instead. This matches what the WeChat channel now does with entry.appId. The entries are still probably empty in this project, so this only takes effect once real values are stored.

In share, each failure branch finishes the activity, sets activity to null and calls removePlatform. None of them leaves the method, so control reaches the handler code and calls shareMessage on a message that was refused, after the platform has already been torn down. A return at the end of each failure block stops that.

The handler problem comes from the lazy null check. Whichever call runs first, share or onActivityResult, binds the handler to its activity, and later shares reuse that stale one. I could have kept the lazy creation and compared activities, but creating and registering a new WbShareHandler on every share is simpler and always correct. onActivityResult keeps creating one only when none exists, and I will update the field comment to say so. The onActivityResult path still needs a look to confirm it copes with a handler that a newer share has replaced.

A test should check three things. A rejected share type reports one error and sends nothing. AuthInfo carries the entry's values. Two successful shares from two activities each get a handler bound to their own activity.